Record type listing and lookup through `query` and `getColumnsByUuid` ignore the role map. Any caller can get rows for record types they are not allowed to `get`. Both operations should return only the entities the current user may get. A viewer should still find a record type they can see, and a user with no role on it should get an empty result. Paging and totals should also reflect only those entities, so list screens and searches match what single-item access already enforces.

In `EntityServiceTxImpl`, `query` builds its criteria straight from the session and the entity name. `getColumnsByUuid` hands off to the DAO, and `GenericDaoHbImpl.getColumnsByUuid` builds its own session criteria with only the uuid `in` restriction. Neither path ever applies the role filter. `GenericDaoWithRoleMapHbImpl` already knows how to restrict the set: `newFilterCriteria` adds the `newFilterCriterion` for a required role and ascending roles. That method is protected, though, so the service cannot reach it.

Filtering rows in memory after the fetch would break the page size and the total count. So I want the filter inside the criteria the DAO queries. I'll have the DAO's `getColumnsByUuid` take a `Supplier<Criteria>` and add the uuid restriction on top of it, the same shape `query` already uses. In the service, one private helper returns either the role-filtered criteria, using `requiredRoleFor(Action.get)` and `getAllRoles()`, or plain session criteria for DAOs without a role map. Both methods then share it. `newFilterCriteria` has to become public for this.

Criteria objects are mutable, so the supplier must build a fresh one on each call. The row query and the count query each get their own, and they carry the same filter, so the totals stay consistent. The empty-uuid short circuit still returns before any criteria are made. Any other callers of the DAO's `getColumnsByUuid` will need the new argument, and that still needs a look. The test should pin down three things: a viewer querying by name gets back exactly the uuid, while a stranger gets no rows from either `query` or `getColumnsByUuid`.